TopValueChecker reads the "ad_platform_top_value" remote setting through the old app utility helpers, not through the shared remote config now used elsewhere. The chain-building code also needs a check under its own name that says whether an AdMob step's eCPM is above its configured top value, so that the step can be dropped.

Today the constructor calls AppUtils.fetchConfigIfStale() and then reads "ad_platform_top_value" from AppUtils.ensureConfigFetched(). It logs the raw value and parses it with Gson into the topValues map. If the value fails to parse, the map stays empty and every check returns false. I want the value to come from RemoteConfig, so I call RemoteConfig.prepare() first and then RemoteConfig.instance().getString(...). The key, the logging and the parsing stay as they are. I still need to check that RemoteConfig.prepare() leaves the config ready to read. If it returns a default empty string, the "empty map, always false" path holds.

The chain code (AdConfigManager, probably) drops an AdMob step that is over its top value, and it calls the check isOverValue. I add isOverValue as a thin wrapper over isOverTopValue. That keeps one place for the comparison: the top value must be positive and strictly below the ecpm. I place it before isOverTopValue. Its own short doc comment then sits right after the existing doc of isOverTopValue, so that doc needs a look to keep it attached. A test should pin down that isOverValue and isOverTopValue agree: "1.5" against 2.0 gives true, "0" never matches, and an empty config gives false.